The price-currency check in PriceConfig no longer fits the current config and data-type API. It still calls the old field-entry lookup on the project config and the old WKZ accessor on the price format settings. When VIEWER/Preis/PreisMitWKZ is not configured, it should fall back to the P_PREIS field's format and answer whether that format shows the currency symbol, the same way the rest of the code reads it.

Today the method first honours the explicit VIEWER/Preis/PreisMitWKZ key and returns that boolean. Otherwise it fetches the ConfigDataEntry for PREISE.P_PREIS with getFieldEntry and, if the entry's data type is a PriceDataType, returns isWithWkz() from its format settings. Any other type gives false. The naming elsewhere is moving to getFieldDescription-style lookups. FieldValueAccess is switching from isCurrencyShown to isShowCurrencySymbol, and PartlistConfig now uses findFieldDescription. So I plan to call getFieldDescription and isShowCurrencySymbol, which keeps this fallback consistent with how values are formatted there. I'll keep the instanceof guard rather than cast blindly, since FieldValueAccess only assumes PriceDataType when the field type is fePrice.

One thing I still need to check is whether getFieldDescription can return null for an unknown field. The old code dereferenced the entry without a null check, and so will this. A test should cover three cases: the explicit config key winning, the fallback with currency symbol on and off, and a non-price data type giving false.